Each test that opens files through FileProvider has to wipe its static per-authority root cache itself by reflection. The wiping is repeated in the Ui helper, AudioToTextTest and TranscriptionRulesTest, and any new test can forget it. Every test should instead start with FileProvider forgetting the previous test's folders, the way a fresh app process would.

Today the Ui helper's cleanup clears FileProvider's private static "sCache" map by reflection after closing the opened screens. AudioToTextTest does the same in its @Before through forgetFileProviderRoots, and TranscriptionRulesTest calls that helper too. The cause is that each Robolectric test runs as a fresh install in its own folders, but FileProvider keeps the roots it first read for each authority for the life of the JVM. A test that forgets the wipe gets a URI built against a previous test's folders.

AppTestRunner already resets static state between tests, clearing the RxBus, LiveBus and MultiClickUtils fields through its clear helper. The cache belongs there too, as clear(FileProvider.class, null, "sCache"), so I drop the per-test wipes along with their now-unused Field, Map and FileProvider imports. I also update the runner's comment. The tests probably all run under AppTestRunner, but I should confirm that. A test should check that two tests in a row, each with its own Music folder, both resolve file URIs correctly.